The press button is the last widget still written against the old actor API. The rest of the UI package, including the scroll list, now sits on the new widget base class with its style holder, state-listener interface, style contexts and tween helpers. As a result the button no longer compiles. I want it ported so that it builds and behaves exactly as before: the same press, release and cancel visuals, toggle and parent-driven modes, long-touch repeat, sounds, palette writes and label refresh. Buttons appear on almost every screen, so the UI cannot ship until this works.

PressButton already extends Widget but still implements Interactive. It takes its cancel hook as onCancel and drives visuals through style.slots with setState and getState. It plays sounds through GameContext.updateQueue, reads button data from data.data.buttonData, and writes a press value into transform.scale while bumping modCount. It reads its style from ActorConfig.reader and writes the palette with setValue. Every one of those names belongs to the retired API. The scroll list has already moved to Widget and StyleContext, so the button is now the piece that breaks the build.

This is a straight port with no behaviour change. The button will implement StateListener, and the cancel hook becomes onEnter(ActionInstance). Its body stays as it is: restore the mode-2 value, set "up" only when pressState is 0, and drop the hold tween, with no toggle, palette write, listeners or pressCount. The style guards change from slots to symbolTable. setState becomes setText and getState becomes getValue, which returns the same "down"/"up" strings that the toggle logic compares. Sound goes through stage.audioManager, since every Widget captures AudioContext.current as stage at construction. Button data now comes from data.style.background. The palette is written with showFrame(buttonIndex, value), and the label cache field is now content.

applyValue needs the most care. The new ScaleState has no single scale field. The uniform factor lives in originX and originY, which default to 1 in Style2, and Widget already offers setUniformOrigin. I could call setOrigin, but I will keep the inline form so the existing rule still holds: only a real change sets dirtyFlags to 1 and bumps the counter, which is now version. The check becomes "either axis differs" and both axes are assigned together.

The tween helpers also change. The release-delay reset uses Tweens.delayedCallback(holdTime, …). The long-touch repeater used to be Tweens.repeating. I am building it as delayedCallback(0, …), and its callback sets holdTween's delay to 0.1f on each tick. I still need to check that a delayed callback really re-fires after setDelay, or holds are probably going to stop counting past the first tick.

Two edge cases remain. Style2.background is typed StyleBase, and progress bars put a StyleDrawable there. The cast to Style2.ButtonData therefore still assumes the component really is a button, as the existing comment says, and a mismatched package would throw. The parent-driven timeline listener is still added on every onUpdate call, while onDispose removes only the one held in the field. I am porting both as they are and not changing behaviour here. onDataLoaded now takes a StyleContext, returns early when def.style is null, and casts def.style to ButtonStyle. startDown keeps setting the holder's "button" value to "down".

Tests should cover the following. A press sets "down" only when pressState is neither 1 nor 2. Cancelling a plain button returns it to "up" without writing the palette. A toggle release flips between "down" and "up" and writes frame 1 or 0 at buttonIndex, while other modes write downValue. applyValue leaves version untouched when the value is unchanged and bumps it exactly once otherwise. holdCount should keep climbing while a long touch is held. A parent-driven button should follow the parent's timeline value at buttonIndex.